The ringtone creator shows the music volume as a percentage and maps the volume slider back to a volume step, but it assumes every device has 15 volume steps. On a device with a different maximum, both the displayed percentage and the volume set from the slider are wrong. Separately, on Android 6.0 (API 23) the app treats changing the ringtone as already allowed, so the write-settings prompt never appears there. Both should follow the device: percentages from its real maximum, and the permission prompt from API 23 on. Tests should hold both in place.

Today the ringtone-naming test moves the volume slider to 60 and expects the music stream to land on 9. That only holds under the hard-coded 15-step scale in CreateRingtone, and the emulated stream maximum probably also happens to be 15. So the test cannot tell a scale read from the device apart from a fixed constant. The set-ringtone test denies write-settings and expects the explanation dialog. It runs at whatever SDK the test runner defaults to, probably well above M, so it never touches the boundary in checkSystemWritePermission that moves from <= M to < M.

For the volume, I give the shadowed AudioManager a stream maximum of 25 and a starting music volume of 5 before the activity opens. Under the old 15-step scale, level 5 would show 33%. Scaled against 25, it should show exactly 20%, so I assert that text in textViewVolume. Then a slider value of 60 should set the stream to 25 × 60 / 100 = 15, not 9. I chose the numbers so both conversions come out whole, which keeps the truncation in onProgressChanged out of the assertion. I also keep a single reference to the AudioManager and read the final volume from it, rather than fetching it again from the activity.

For the permission, I want to test API 23 exactly, because that is the case the fix changes. A class-level or method-level SDK config would run the whole test at 23. That could change the chooser and share steps earlier in the same test, which I don't want to disturb. So I set Build.VERSION.SDK_INT to M through ReflectionHelpers only around the click on lyt_setringtone, and restore the old value in a finally block. The restore matters because the field is static: a failing click must not leave later tests running at the wrong SDK. At M, with writing denied, the test should still see no toast and should see the write_setting_text dialog, the same as above M.

Player also gains failure toasts for setting the ringtone and the notification. The permission path aborts before those run, so the no-toast assertion stays valid, but that ordering is worth a look.